When a style replace hits an event-based element, it should open the Events palette for the editor that now shows that element. Showing the palette should work this way wherever it is triggered, so the replace dialog should follow the same editor-aware call as everything else.

Right now ReplaceStylesAction reveals the matched model, selects it in the active viewer, and, if the result is event-based, calls getPalettes().showPalette(PalettesEnum.EVENTS) on the current editor from the editor manager. The palette API is probably moving to a form that also takes the editor the palette belongs to, so the one-argument call here no longer fits. Other call sites probably need the same update, and that still needs a look.

I fetch the current editor once, keep it in a local Editor variable, and pass that same instance both as the owner of getPalettes() and as the editor argument. This avoids asking the manager twice, which could in theory return different editors after revealElement switches tabs. That means importing Editor. I am assuming getCurrentEditor() is non-null right after revealElement, as the existing code already does. A test should pin that an event-based replace result shows EVENTS for the editor where the element was revealed.